The dependency-injection component classes, such as TaskComponentImpl and MainApplicationComponent, guard every builder setter and every build() call through a helper class named wn1. The name says nothing about what the class does, so anyone reading or debugging these builders has to go and look it up to learn that the calls are null and builder-requirement checks. I want that helper to have a descriptive name, used the same way at every call site across the project. Behaviour must not change: the same checks run in the same places with the same arguments.

Right now every builder inside TaskComponentImpl routes its argument through wn1.checkNotNull before storing it. That covers the top-level TaskComponentBuilder setters for applicationContextModule and taskModule, and the nested builders for views, views with fragments, fragments, activities and services. Each build() method first calls wn1.checkBuilderRequirement with the field and its expected class, such as View.class, Activity.class or ApplicationContextModule.class. The top-level build() also creates a new TaskModule when none was set. The logic is sound. The difficulty is the name: wn1 gives no hint that it is a preconditions helper, and it appears in dozens of places across several component classes.

The fix is purely a naming one. I will refer to the helper under a name that says what it does, Preconditions2, and keep the method names checkNotNull and checkBuilderRequirement, the argument order and the class literals exactly as they are. I considered swapping the calls for Objects.requireNonNull. That would cover checkNotNull but not checkBuilderRequirement, which takes the expected class and probably builds a message from it. Splitting the checks across two mechanisms would make these builders less uniform, not clearer. A static import would hide the unclear name rather than fix it. Leaving wn1 with a comment beside each use would not scale to this many call sites. One descriptive class name keeps every call self-explanatory.

The main risk is an incomplete sweep. MainApplicationComponent uses the same helper in its application, activity, fragment and view builders, and other files probably do too. Any call site still naming wn1 will fail to compile once the helper is known only by its new name, so I need a project-wide search, not just an edit to this class. I also need to check that the helper class itself is declared or renamed under the new name, and that any imports referring to it are updated. The "2" suffix is deliberate but needs a quick look for clashes with an existing Preconditions type that a file might import. If such a type exists, the unqualified name could resolve to the wrong class.

I do not expect any semantic edge cases, because the methods and arguments stay identical. Still, a few behaviours must be preserved. Null arguments to the setters must still be rejected at the setter rather than later. build() must still refuse to proceed when a required field such as applicationContextModule or view was never set. The taskModule default in TaskComponentBuilder must still apply only when taskModule is null. In MainApplicationComponent, the mainModule setter stores into networkModule, and its build() still defaults networkModule to a new ApplicationModule2. These behaviours depend only on the unchanged surrounding code.

A test should pin down that behaviour rather than the name. Passing null to applicationContextModule, taskModule, view, fragment, activity or service should fail immediately, probably with a NullPointerException, though I should confirm what checkNotNull throws. Calling build() on each builder without its required input should fail the same way it did before. Building TaskComponentBuilder without calling taskModule should still succeed and supply a default module. A clean compile of the whole project is the strongest check that no wn1 reference survives.